In the footprint product list, recycled rows can misbehave. When a row's product entry is null, its send button keeps the tag and click handler from whatever product the row showed before, so tapping it can act on the wrong product. Separately, the struck-through market price wipes out the other paint flags on that text, such as anti-aliasing. Null rows should be inert, and the strike-through should leave existing text styling intact.

In setViewHoldData, a null bean returns at once, before any view in the row is touched. Because the adapter reuses ViewHolders, mIsSend still carries the tag and OnClickListener from the product last bound to that row, and a tap on an empty slot could act on stale data. For null I clear mIsSend's tag and set its listener to null before returning. I limit this to the send view because it is the one that carries an action. The other views keep their reused state, which is worth another look. Further down, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and any other bits the TextView set. I OR the strike bit into getFlags() instead, which is the usual fix. The same overwrite happens in SelectXyzOperationActivity for tv_marketprice, so I fix it there too.

A test should bind a row to a product and then rebind it to null, and check that mIsSend has no tag and no listener. It should also check that mMarketPayTv's paint keeps its earlier flags and has the strike-through bit set.